In BackupMediaActivity, the private helper that refreshes the media backup progress display has a garbled name, `updateMediaProoo`, which hides what it does and makes the progress-handling code harder to read. Rename it to a clear, descriptive name with no change in behaviour.

The private helper `updateMediaProoo(Bundle bundle)` takes the progress bundle and refreshes the media backup UI. It also keeps `btnGotoBuFolder` disabled by setting `check_bak_dir_unenable` as its background, and a comment there says `turnToDefaultPro` re-enables it. Its one visible caller is the in-progress branch, which makes `pro_media_bak` visible and then calls the helper; the other branch, commented as completion, is separate. The name "Prooo" is unclear and says nothing about progress, so I'm renaming the method to `updateMediaProgress`.

This is a pure rename. Body, return type, parameter and call order stay the same. Because the method is private, only callers inside this class can reference it. I'll update the in-progress branch and should search the class for any other call site, including reflective or string references, though those are unlikely for a private method. No test has to change. At most, a check that progress updates still disable the folder button would confirm nothing moved.